When soter finishes preparing the auth key during fingerprint payment setup, the result sometimes never reaches the caller. The callback can be garbage-collected before soter answers, and the result is then silently dropped. The preparation result should always be delivered so setup never stalls.

Today PreparationResultCallback receives onAuthKeyPreparedCallback only as a plain constructor argument. It stores it solely in weakReference, a WeakReference. The only strong holder of the listener is therefore whoever created it. If that is something short-lived, the GC can clear the reference while soter's preparation task is still running, and the result is then dropped with no call at all. The KDoc even documents this drop as intended. I want the callback kept reachable until soter answers. The smallest change is to make the constructor parameter a private val, which keeps a strong field for the life of this object. It also keeps weakReference in place for whatever code reads it, though that code probably needs a look. I'll update the KDoc to match.

FingerprintLoginActivity's PreparationResultCallback has the same pattern, so it gets the identical change. This holds the listener, and possibly its activity, for as long as soter holds this callback, so a short retention after the user leaves is expected. A test should confirm that the result is delivered after a forced GC when the caller keeps no other reference.